On the LojaTimeActivity screen, the delayed fade-out is wired to the wrong view. The empty-state view (emptyView) should be the one that fades away and becomes hidden, so the empty placeholder clears itself as intended instead of lingering.

In DispatchRunnable, the LojaTimeActivity branch reads the activity's views. If views.fadeView is VISIBLE (0), it builds an AlphaAnimation from 1.0 to 0.0 with an AccelerateInterpolator, a 1000 ms start offset and a 1000 ms duration, plus a NoopAnimationListener. It attaches the animation to fadeView, sets fadeView to GONE (8) and returns. The view that should disappear is the empty-state view, emptyView, so fadeView is the wrong target. I point the visibility check, setAnimation and setVisibility all at views.emptyView. I change all three together so the guard and the effect concern the same view. I keep the animation values as they are. I should still check whether the views holder still has fadeView and whether anything else uses it.

The guard still makes reposting harmless. Once emptyView is GONE, the branch is skipped, so the fade does not restart. When emptyView is not visible at all, nothing is animated and the code falls through past the branch. A test should post the runnable with emptyView VISIBLE and check that it ends GONE with an AlphaAnimation attached. A second post should leave that state as it is. With emptyView already hidden, the test should check that no animation is attached.